The bottom-tip holders in the video view each depend on their own single-purpose bean classes, such as a subtitle tip bean, a rate tip bean, a speed tip bean and a default tip bean. They also resolve view and string ids through the older player resource tool. We want these holders moved onto the shared, generic tip beans and the common player resource-id lookup, so tips are modelled consistently. The subtitle-changed holder should keep its fixed text and close control, and show exactly what it shows today.

ChangeSubtitleTipsHolder is typed on SubtitleBottomTip, yet it ignores the bean completely. renderWith sets a fixed string resource, play_control_subtitle_changed, and updateView does nothing. It looks up player_subtitle_tip and player_subtitle_close through PlayerResourcesTool.getIdResId, and the string through getStringResId. Since no field of the bean is read, a dedicated subtitle bean adds nothing. The honest type is one that carries no data, which is why I'm choosing EmptyTipsBean over a generic text bean. A text bean would suggest the text is configurable when it isn't.

The sibling holders are moving the same way: rate onto PlayerRateTipsBean, speed onto CountTipsBean, and default onto TextTipsBean, all resolving ids through PlayerResourceIds. For this holder the id swap is mechanical: getIdResId becomes getId and getStringResId becomes getStringId, with the same resource names. One detail to keep is that setText receives an int, so it still resolves as a string resource id rather than printing the number. I need to keep that comment and the int-typed return.

Changing the generic parameter changes the signatures of renderWith and updateView. So wherever a SubtitleBottomTip is built and routed to this holder, the caller probably needs to construct an EmptyTipsBean instead. The holder-type mapping and factory also need a look so the bean type still matches the holder. If SubtitleBottomTip becomes unused, it can go. A test should check that rendering with an EmptyTipsBean sets the subtitle-changed string, and that both views are bound by their existing ids.